The standings list shows some countries with wrong Turkish names. Bulgaria shows as "Bulgarisan", which is missing a letter. New Zealand shows as "Yeni Zeladan", a misspelling. Latvia shows as "Litvanya", which is the Turkish name for Lithuania, so two different countries end up with the same label. Turkish-speaking users see these names in the standings, and mixing up two countries is confusing. Each of these countries should show its correct Turkish name: "Bulgaristan", "Yeni Zelanda" and "Letonya".

The adapter has a static COUNTRY_NAME_TURKISH_MAP that maps English country names to the Turkish labels shown for standings. Three of its values are wrong. Bulgaria maps to "Bulgarisan" and New zealand maps to "Yeni Zeladan", which are both plain typos. The Latvia entry is worse: it maps to "Litvanya", the same value the map uses for Lithuania. The map already maps "Lethonia" to "Letonya". That key is probably a misspelled form of Latvia coming from the data source, and it confirms that "Letonya" is the intended word.

The fix is to correct the three string values where they sit and leave the keys alone. The keys have to match whatever English names the data source sends. "New zealand" with a lowercase z looks odd, but renaming it could break lookups, so I keep it unchanged. The same applies to the "Lethonia" key. I won't merge or remove it, because I can't be sure the source never sends that spelling. After the change, "Latvia" and "Lethonia" both resolve to "Letonya", and Lithuania stays "Litvanya". Two keys sharing one value is fine because they refer to the same country. No other code needs to change, since the map is only data.

A test should look up "Bulgaria", "Latvia" and "New zealand" and check that they return "Bulgaristan", "Letonya" and "Yeni Zelanda". It should also assert that "Latvia" and "Lithuania" give different values, so that mix-up cannot come back. While I'm in this table, the rest of it probably deserves a quick review for similar typos.